In the send-message dialog, toggling the expression (emoji) panel open and closed several times makes it misbehave. It can flicker, jump between heights, or end up with the wrong visibility. It also gets slower each time. The panel should expand smoothly when shown and collapse at once when hidden, no matter how many times it is toggled. Work posted by the dialog should also stop running once the dialog is dismissed.

Right now the toggle method calls setFloatValues, sets the duration and starts expressionAnimator first. Only after that does it add a fresh update listener, and that listener writes the height of expressionView from maxHeight and sets visibility when the value reaches endValue. Nothing ever removes the earlier listeners. After a few toggles the animator holds one listener per call, each capturing its own `visible` and endValue. On every frame they all write height, and a stale listener can flip the panel back to an old state. Ordering is a second problem. For the collapse case the duration is 0, so the animator may deliver its final value inside start() itself. That would happen before this call's listener is attached, so the new endValue check never fires. I'm inferring that from how a zero-duration ValueAnimator usually behaves.

I could create a new animator on each call, but that throws away the shared field and still leaves the old one running. The simpler fix is to call removeAllUpdateListeners, attach the single listener for the current call, and only then set the values and start, so the listener is in place for every frame. In dismiss I'll call mHandler.removeCallbacksAndMessages(null), so pending posts don't touch a dismissed dialog. A test should toggle visible and gone several times and check that the final visibility and height match the last request. It should also check that the animator has exactly one update listener.